When a web page asks the app for a date picker (menu type "PickView"), picking a date and tapping 确定 never reports the chosen date back to the page's callback. The page should receive the date, in its requested format or yyyy-MM-dd if none is given.

Right now the PickView branch reads the title, date format and picker mode into fields, then just calls mShowviewTimePicker.show(). Nothing in this branch wires the picker's selection back to the page. So even if some picker appears, confirming it never pushes anything into mPickViewcallbacks, and the page's onPicked handler never fires. I'll build the picker right there with a TimePickerView.Builder whose OnTimeSelectListener calls setHKRecorderCallBack with the formatted date. The listener reads datePickFormater, which is assigned just before in this branch, so the page's requested format applies. When the format is empty or a "null" string, it falls back to DateUtils.DATE_FORMAT_DATE, which should give yyyy-MM-dd. Otherwise it uses SimpleDateFormat with Locale.US so digits stay stable.

A test should open PickView through the andInvokeObj bridge with dateFormater yyyy-MM-dd and tap 确定. It should then assert the WebView loads javascript:onPicked('<today>').